The Javadoc comments in the card units tests begin with internal codes such as "B13" and "B11". Those codes mean nothing to someone reading the tests and make the comments harder to follow. Each comment should simply describe the behaviour it covers.

In CardUnitsTest, the class comment opens with "B13 and B11:" and the comment on saveTextIntoNewUnit opens with "B13:". Both are followed by a plain description of what the test covers: saving text into card units and the units list, or saving a text into a new unit, naming the unit and then its first lesson. The codes add nothing a reader can act on inside the file, and once they go, the remaining text stands on its own. So I drop the prefix and capitalise the first word of what is left.

Only comments change. The test logic, the current helper and the RobolectricTestRunner setup stay exactly as they are, so nothing new needs testing, and the existing tests should behave the same. Other test files probably carry similar prefixes and still need a look so the comments stay consistent. I keep the descriptions themselves and do not reword them beyond the capital letter.